The healthy product list screen (second-level categories) calls its libraries and shared helpers through short, meaningless names: a one-letter launcher object, tab methods like h(), j(), p() and t(), adapter calls n1, O() and r, and ImmersionBar calls C2, s1, p2 and g1. Those do not match the real APIs the project builds against, and the sibling activities are moving to the proper names. This screen should compile against the real library and project APIs with readable, maintainable calls. Tabs, the video player, the question list, the status bar and navigation must behave exactly as they do now.

Today this activity implements VideoView.OnStateChangeListener and XTabLayout.OnTabSelectedListener. It overrides three tab callbacks named n, k and M, and reaches into tabs with h(), j(), p() and t(). It starts HealthyQuestionActivity through a.k from g.c.a.y0, fills adapters with n1, O() and r, and configures ImmersionBar with C2, s1, p2 and g1. It also uses the project helpers setOnSingleClickLambda, setStatusBarStyle, AppUtils.ellipsizeText and the player controller's onPlayComplete, onEnterFullScreen and onExitFullScreen. I can't tell what these short names mean by reading them, and they don't line up with the public APIs of XTabLayout, ImmersionBar, Anko or the adapter base class. That is the whole problem: the file doesn't fit the libraries it claims to use.

The sibling activities already give me the mapping. MarketZeroActivity goes from W and p() to getTabAt and select(), and its ImmersionBar chain goes from C2, s1, Q2, p2 and g1 to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. Those activities also launch screens with AnkoInternals.internalStartActivity and use a single setOnSingleClickListener import for both lambdas and ViewClickListener targets. I'll follow the same names here so the codebase stays consistent. I won't invent per-file wrappers around the unclear calls, because a wrapper would only hide the mismatch.

For the tab callbacks I rely on the existing comment: n does nothing, and k and M both restyle. So n becomes onTabUnselected with an empty body, and k and M become onTabSelected and onTabReselected, both calling updateTabStyles. Inside the styling loop, h() becomes customView and j() becomes position. Elsewhere, p() becomes select() and t(inflate) becomes setCustomView(inflate). The listener interface I implement becomes BaseVideoView.OnStateChangeListener. The STATE_ and SCREEN_SCALE_ constants stay referenced through VideoView.

For the adapters, setSelectedClassId turns into an assignment to the selectedClassId property, n1 into setList, O() into data, and r into addData. The remaining project-level renames are setOnSingleClickLambda to setOnSingleClickListener, setStatusBarStyle to setStatusBar, ellipsizeText to collapseTextAfterLayout, and the controller's onPlayComplete, onEnterFullScreen and onExitFullScreen to replayVideo, addVodControl and removeVodControl. I still need to check that BaseActivity, AppUtils and the player controller class expose exactly those names with the same signatures. The other files that still use the old names probably change alongside this one.

The behaviour has to stay identical, and a few edge paths need care. Initial tab selection parses position as a string inside a try/catch, so a null, non-numeric or out-of-range value is still printed and skipped. The header restyle loop still uses non-null assertions on details and customView, and those failures are still caught. loadQuestions still clears the data and notifies before requesting, then adds only indices 0 and 1, so a list of five still shows two. When details is null, the function still returns early after videoView.release(). Fullscreen still unmutes and uses the default scale, while the normal state mutes and uses center crop. Each fullscreen controller call stays inside its own try/catch.

Beyond a clean build, a test should check several things. Selecting and reselecting a header tab restyles only the tab at that position. The intent's position extra preselects both tab layouts. The question list shows at most two entries and is empty while loading. Finishing playback triggers the replay path. Entering and leaving fullscreen switch mute and scale and add or remove the VOD control. The status bar settings match the expanded, collapsed and intermediate app bar states. Both the right layout and a question item still open HealthyQuestionActivity with firstId.